The common base activity no longer compiles against the current helper APIs. Its calls into the skin utility, the skin manager, the language utility, the state manager's error view, the loading toast and the toast helper use forms that the helpers no longer offer, so every activity built on it breaks. The base fragment and the skin utility are being updated the same way. The activity should build again with exactly the same behaviour: skin mode and status-bar icon colour, the skin-support flag, locale wrapping, toasts that fire their dismiss callback, loading-toast flags, and the "desc(code)" service-error text.

CommonActivity reads the skin mode through `SkinUtil.skinMode` in several places. These are the `onCreate` path that stores `currentSkinMode`, the `refresh_all_skin_view` observer, `updateSkinFlag` and the status-bar icon colour. It also toggles skin support through `SkinManager.instance.setSupportSkin(...)`, wraps the base context with `LanguageUtil.userLocale`, checks `isShow` on the loading toast and reaches the error view through `stateManager?.errorView`. Every one of these relies on a getter or setter being usable as a property, or on a setter method by a specific name. The `SkinUtil` code defines `getSkinMode()` as a plain function, and Kotlin does not expose such a function under property syntax. So `SkinUtil.skinMode` cannot resolve. The other helpers have probably moved the same way. `SkinManager` now probably exposes `isSupportSkin` as a real property and no longer has a `setSupportSkin` method, while the state manager, the loading toast and `LanguageUtil` probably expose plain `getX()`/`isX()` functions. That still needs a look in each class.

The fix is to call each API in the form it now has, at every call site, and to leave the logic alone. I could add shim properties to the helpers so the old call forms keep compiling. But the base fragment and `SkinUtil` itself are moving to explicit calls such as `getErrorView()`, `isShow()` and `getUserMap()`. The activity should read the same way, not carry a second dialect. For the skin flag, I assign `SkinManager.instance.isSupportSkin` from the same expression as before: skin mode non-zero and the activity opted in. Both `updateSkinFlag` and the refresh observer keep that condition.

The toast helper also changes shape. `toast()` used to call `showToast(message, callback = callback)`. The base fragment already calls the extension on the message itself, and that callback parameter is now named `dismissCallback`. I use `message.showToast(dismissCallback = callback)` in both the String and Int branches. Each branch relies on the smart cast, so the right extension overload is picked. Any other message type is still silently ignored, because neither branch matches.

Some details need care. Inside `loadingToast?.run { ... }`, `isShow()` resolves against the toast receiver just as the property did. The show-only-when-not-showing guard and the `setCancelByBack`/`setCancelByTouch` calls are unchanged. `attachBaseContext` still passes a null base through unwrapped. The service-error text still uses `resultDesc` and `resultCode` with blanks for nulls, through `getErrorView()`. `getSkinMode()` in `SkinUtil` may write a default into KV storage for level-1 users with no stored mode, so calling it repeatedly has the same side effects as the property reads did before. Other subclasses or modules probably use the old property forms too and need the same treatment once the build surfaces them.

A test should pin down the following. `updateSkinFlag` sets skin support to true only when the skin mode is non-zero and the activity supports skins. The status-bar icon colour follows the skin mode when skinning is on and uses `true` otherwise. `toast` with both a String and an Int invokes the dismiss callback. The loading toast's cancel flags are applied only when it is not already showing. The service-error view renders "desc(code)" with nulls as empty strings.